Activity request codes are scattered as bare integers across the app. Examples are 5 for editing an address, 6 for opening the profile, 7 for adding an address and 11 for the camera. Each caller and each onActivityResult check has to repeat the same number. Because of this, a typo or an accidental reuse silently sends results down the wrong branch. The codes should come from one shared place so callers and handlers always agree.

In ProfileActivity, the add_address click starts AddressActivity with request code 5. A comment notes this is meant to match the edit link in ProfileSavedAddressesAdapter, so that both reload the list on return. onActivityResult then checks requestCode == 5 or 206 with RESULT_OK and calls getAllAddress. The coupling depends on two files typing the same literal. PrescriptionNotesAddressAdapter and PrescriptionNotesAndAddressActivity use the same 5 for updating an address. 6 is shared between the drawer adapters and MapsHome. Nothing enforces any of these pairings.

I'm moving these to named constants in the existing com.evsaren.patient.app package. The values are UPDATE_ADDRESS, SET_PROFILE_DETAILS, ADD_NEW_ADDRESS and CAMERA_REQUEST, in a Config class placed next to Constants. Every starter and every matching check then references them. Values should stay the same as today, so behaviour doesn't change. I'm only converting codes that cross files or repeat. The other codes in this file, 205 and 206, keep their literals for now. A test should check that tapping add_address and the adapter's edit link both produce the same request code. It should also check that a RESULT_OK return with that code triggers getAllAddress in ProfileActivity.